A received help-introduction message with a body that fails to parse as JSON breaks the chat screen. The row's id, date and direction are never filled in. Drawing the received side then throws, because it reads fields of an entity that was never created. Tapping such a row would also try to open the handling screen with no data behind it. A malformed message should still show as a row with its date and direction, with blank introduction details, and tapping it should do nothing. One bad message must not take down the conversation view.

In the setup try block, `JsonUtil.fromJson(body, HelpIntroEntity.class)` runs first. If it throws, control jumps to the catch, and none of the `mHelpIntroShowModel` setters run: not `setId`, `setDate` or `setDirection`, nor the `setMicroSec` call. The model keeps stale or default values, and `mHelpEntroEntity` stays null. In the binding code, the received branch dereferences `mHelpEntroEntity.message` and the other fields without a null check, so that is where it crashes. Only the sub-fields get an empty-string fallback.

The parse depends only on `body`, so I'm moving it to the end of the try block. A failure then leaves every model field set from `chatDBInfo`, and only the entity stays null. In binding, the received branch becomes conditional on the entity being non-null. When it is null, I set the extra message, job, name and company texts to empty strings rather than leaving them alone. The holder is probably reused across rows, so skipping them would likely show another message's details. The sent branch doesn't touch the entity and stays as is.

I could instead assign an empty `HelpIntroEntity` in the catch and leave the binding alone. But then the click handler would treat a broken message as a real received request. So in the click listener I'm adding `mHelpEntroEntity != null` to the `!dir` condition, and tapping an unparsed received message does nothing, like tapping a sent one. The intent extras after `message_id` probably come from the entity, which is another reason to guard there. Code elsewhere that reads `mHelpEntroEntity` from this view still needs a look for the same assumption.

A test should feed a malformed body and check three things. First, the id, date and direction still come from `chatDBInfo`. Second, binding the received side doesn't throw and leaves the four texts empty. Third, a tap does not start `HandleBeIntroducedMsgActivity`. A valid body should behave exactly as before.